The quiz screens (timed, infinite, normal and duel) each carry their own copy of the code that puts a question and its four options on screen, finds the option holding the right answer, and picks two wrong options for the hint. The copies have already drifted apart. For example, the duel screen clears leftover animations and the normal screen restores hidden options, but the others do not. I want the timed screen to use one shared behaviour with the other screens so they stay consistent.

Today the timed screen's question routine sets the question text, then loops over the four option views. For each one it sets the text, puts back selector_answer_bg and enables it, and records correctView by comparing rightAnswer with a character built from 'a' plus the index. highlightWrongOptions copies the four views into a list, removes correctView, shuffles, and marks the first two with the wrong drawable and disables them. The infinite and normal screens repeat nearly the same code. The duel screen already has a static helper that also clears animations, but its background is fixed to answerbg. So I'm lifting one question-display helper and one two-wrong-options helper into MyActivity. The background and the enabled flag become parameters, and the helper always clears animations and makes options visible, so it covers every screen's needs. For the timed screen the extra clear and visibility reset should be harmless, since its options are probably never hidden or animated. The "abcd" substring match gives the same result as the old char arithmetic.

One edge case needs attention. If rightAnswer is not one of a to d, the helper returns null, where the old loop kept the previous correctView. I still need to check what follows from that. The wrong-options helper also assumes at least three options. Once this is done, Arrays and Collections are no longer used here. I also need to check whether ArrayList and TextView still are. Tests should confirm that each of a to d returns the matching view with text, background and enabled state set, and that the two wrong options are distinct and never include the correct one.